The map screen has three faults. Asking for "my_location" turns the location dot off rather than on. Removing one bottom-bar item while the bar still shows others deactivates the map layers, when they should stay active. A network receiver can outlive the closed activity. Users see wrong map state, and the app leaks a receiver.

In applyMapOptions, the "my_location" extra is read, but when it is true the code calls setMyLocationEnabled(false). Passing true has the same effect as leaving the extra out, and it should enable the layer. In onOverlayRemoved, each layer gets !overlayController.shown. If the controller still shows remaining items, every layer goes inactive, which is backwards. I pass shown straight through so the layers follow the bar's real state, rather than adding per-item bookkeeping.

In teardown, layers are released and the event bus is unregistered, but networkReceiver may still be registered while it waits for the mobile-to-wifi change. I unregister it there and set it to null, guarded by a null check, so a receiver that already fired and was cleared does not cause a second unregister. A test should open the map with one layer, apply two items, remove one, and expect exactly "active true". It should also check that a new item applied while the bar fades out ends up visible.